Callers open the main screen with bare integers for the launch mode, such as 2 for the box tab and 7 for stock. Nothing ties those numbers to what they mean, so a typo or a renumbering would quietly land users on the wrong tab. Every call site should state the intended mode by name.

The home button and home text in PaymentActivity call Navigator.openMain(this, 2). That 2 only means "box mode" because MainNewActivity happens to read it that way. In the same way, Navigator puts the mode under a hard-coded "launchMode" string, so the key and the values are spread across several files with nothing linking them. I'm switching this call to MainNewActivity.MODE_BOX and adding the import. Navigator and CxmOpenBoxPresenter get the same treatment, so the mode values now live in one place next to the code that reads them.

The behaviour should not change. MODE_BOX only keeps that promise if its value equals the old 2, so I need to check that constant, and MODE_STOCK against 7. The home case still does not call finish(), and I'm leaving that alone because it is unrelated. A test should confirm that tapping home sends an intent whose LAUNCH_MODE extra equals MODE_BOX.